In HttpFileUploader, the buffer that collects the server's response is named `bais`, as if it were an input stream, even though it is a ByteArrayOutputStream. The name misleads anyone reading the upload code. It should carry a name that matches its type. Behaviour must not change.

When the response code is 200, the uploader reads the connection's input stream in 4096-byte chunks. It writes each chunk into a ByteArrayOutputStream called `bais`, then decodes the collected bytes as UTF-8 into `returnString`. The code works. The only problem is the name: `bais` is the usual short form for a ByteArrayInputStream, so the reader assumes the wrong direction of data flow. The right conventional name is `baos`. This fits a wider tidy-up of misleading local names, such as `typeName` in BeanCopy, which actually holds a field name.

The fix is a pure rename of the local variable at its declaration, the write inside the loop, and the `toByteArray` call. I am not changing the read loop, the buffer size, the UTF-8 decoding, or the exception handling. The variable is local, so nothing outside this block is affected. No new test is needed beyond checking that the project still compiles and that an upload still returns the decoded body.